In mainFragment, the floating window and several toasts are configured with bare integer literals: the window format is set to 1, and the "亲 点刷子有惊喜哦" hint and the refresh/"穿越" messages pass 1 as the toast duration. This is hard to read, draws lint warnings, and hides what the values mean. Replace them with the named Android constants, with no change in behaviour.

Right now the floating view's WindowManager.LayoutParams gets format = 1, and three Toast.makeText calls pass 1 as the duration. These are the clicked-brush hint, the "正在刷新..." message, and the "穿越中，请取消穿越重试" message. Toast's duration argument only means something as LENGTH_SHORT or LENGTH_LONG, and 1 is LENGTH_LONG, so I use Toast.LENGTH_LONG. The three toasts stay long, exactly as they are today. For the window format, 1 is the value of PixelFormat.RGBA_8888. That needs a new import of android.graphics.PixelFormat, and the window keeps the same pixel format it has now.

I'm not switching to PixelFormat.TRANSLUCENT or LENGTH_SHORT, even though those are the more common choices for overlays and hints, because that would change how things look and behave. The goal is only readability. The other settings, such as TYPE_PHONE and the RIGHT + TOP gravity, stay as they are. Nothing else in this change needs touching, though other literal-1 toasts elsewhere in the project probably deserve a look. A test can't easily pin this down; what matters is that the constants equal the old literals.